The live-call view models still expose Java-style getters and setters such as getRoomType() and setChatRecyclerView(...). Their callers in the owner live-call screen and the other live fragments and activities should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent with the models.

Today OwnerLiveCallFragment hands the chat RecyclerView over through setChatRecyclerView. isPk() reads getRoomType().value and compares it to "PK" ignoring case, and onViewCreated observes getRoomType(). The view models are probably being moved to Kotlin properties, so these accessor calls become property reads and assignments: chatRecyclerView is assigned and roomType is read. Behaviour should not change. The case-insensitive comparison stays as it is, a null room type still counts as not PK, and the observer still defers its work through MainScope. I prefer plain property access over keeping explicit get/set functions because Kotlin callers expect it, and keeping both styles would leave two ways to reach the same state.

The same rename has to reach the other callers. The setPermissionGranted calls in the search and room fragments become assignments to isPermissionGranted. setHoneyell, setLiveService, and the PK getters in ListenerSpeakerPkFragment (getRoomPK, getRoomPkScore, getOwnerPkUser, getOtherPkUser, getAppConfigure) change the same way. Any remaining uses probably still need a search. A compile of the project is the main check. A test should confirm that isPk() returns true for "pk" and false for null, and that the speaker view still swaps when roomType changes.